When the Panchang screen fails to load, the user gets no sign of it. The progress dialog closes, but the calendar and list stay empty or only partly filled. This happens with a network error, a non-200 reply, or a response missing a required field. Users can't tell a failure from a day with no entries. The screen should tell the user plainly when loading fails, and invite them to try again. Whatever entries were read before the failure should still show. The request should also clean up after itself instead of leaving the stream and connection open.

Right now the AsyncTask's background work opens the HttpURLConnection, stores responseCode, and reads the body through a Scanner into response. On 200 it parses the "Panchang" array into the lists. Any exception goes to a single catch that only prints the stack trace. Per the existing comments, a missing key throws partway through, so that entry and all later ones are skipped. Also, getInputStream throws for error codes after responseCode is already stored. In onPostExecute the dialog is dismissed and the views are filled only when responseCode is 200. Nothing ever reaches the user on the failure path. The Scanner is never closed and conn is never disconnected.

I'll add a boolean field, loadFailed. It is reset in onPreExecute so a repeat load starts clean, and set in the catch. I'll use a field rather than the task's return value because the class returns null today and the existing responseCode is handled the same way, which keeps the change small. In onPostExecute I'll show a long Toast with the failure message when loadFailed is set, before the 200 branch. The toast doesn't replace that branch: a parse failure with a 200 code still fills the calendar and list with the entries read before the throw, and the user is also warned. I'll close inStream once reading ends and disconnect conn in a finally, guarded for null, since the connection may never have been made.

One thing to watch is that getActivity() can be null if the fragment has been detached by the time onPostExecute runs. The existing code already touches views there, so I'm not changing that risk. A test should check three cases. A thrown exception produces the toast. A clean 200 shows no toast. A malformed entry still populates the earlier dates and shows the toast.